In DataModelSerializer, createValue holds its result in a local named only "obj", which says nothing about its role. Readers have to trace every branch to see that it is the default value built for a type name. The name should say what the variable holds, with no change in behaviour.

createValue takes a type name and returns a default instance. It returns null for a null type and zero or false wrappers for Integer, Long, Double and Boolean. For any other name it calls Class.forName(type).newInstance(), logging and rethrowing failures as IOException. The result sits in a local called obj, which is assigned in every branch and returned at the end. The name is generic, so I'm renaming it to value, matching the method's name and purpose. Renaming every assignment and the return together keeps the code compiling. Logic, exceptions and log calls stay as they are.

The branches compare strings with == rather than equals. That looks odd, but it is outside a pure rename, and I'm deliberately not touching it here. It probably deserves its own look. Nothing else refers to this local, so no other code needs changing. The existing tests for this method should pass unchanged. A test could check that each recognised type name still yields its zero or false default, and that an unknown class name still throws IOException.